The deep-link and screen code uses unclear local names: a raw query string called `qponid` that reads like a parsed number, copy-pasted names like `qponid` for a newspaper id, `companyIdId`, and mismatched action/label names. Rename them so each name says what it holds, with no change in behaviour.

In `onResume` of FragmentOpenQpon, the value read from `getQueryParameter("qponid")` is a raw string, possibly null. It is logged, then handed to `Integer.parseInt` inside a try block. Naming it `qponid` hides the fact that it is still unparsed text. I rename it `qponIdStr` and update the log call and the parse call. The task construction, the `execute()` call and the exception path stay as they are. A null or non-numeric value still throws `NumberFormatException`, which is printed and finishes the host.

The same cleanup goes into the sibling fragments. The newspaper fragment copied `qponid`, and its log message still says "qpon". In BaseActivity `name` becomes `label` and `label` becomes `action` so they match the `GoogleAnalData` arguments. As a rename, no new test is needed. The existing behaviour for a missing or bad id should hold, and the project still needs to compile.